The game-shop payment screen has fallen behind the rest of the SDK. The shared helpers it relies on have been renamed and consolidated. That covers the HTTP callback type, resource-id lookup, pay-result notification, the event reporter, and the cached server configuration. The screen still calls the old names, so it probably no longer builds against the current SDK. The payment flow checker already reads the consolidated configuration. The shop screen should use the same current APIs so both agree on charge settings. Its behaviour must not change: results, error codes, messages and channel filtering stay as they are.

Right now the shop activity reaches into shared SDK code under names that belong to an older arrangement. It builds its pay-data request with an `HttpCallback`. It looks up resources with both `SdkUtils.getResId` and `SdkUtils.getIdentifier`. It reports results through `SdkUtils.callbackPayResult` and tracks the guide event with `PayEventReporter.trackEvent`. It decides channel eligibility from `SdkCache.configInfo`. The companion checker has moved to `SdkCache.serverConfig` for the charge type and to `SdkCache.payInfoLists` for the per-region pay data. So the two screens would read charge settings from different cache fields if this one were left alone.

The cause is a rename and merge in the shared layer. Server-delivered settings that used to sit in separate cache fields (`configInfo`, `chargeConfig`) now probably live in one `serverConfig` object. The callback, lookup, notify and report helpers have new names. This file simply has to follow. I'm keeping the work to a straight substitution rather than adding a local adapter or wrapper that maps old names onto new ones. A shim would preserve two vocabularies for the same thing, and the checker has already switched outright. Using `RequestCallback`, `getResourceId`, `notifyPayResult`, `reportEvent` and `serverConfig` directly keeps the two payment screens reading the same state.

I also want resource lookup to go through a single helper. Today the title and reload button use `getResId` while the home-menu check uses `getIdentifier`. Both now become `getResourceId`. I should confirm it resolves the `"home"` id the same way `getIdentifier` did, because the cancel path in `onOptionsItemSelected` depends on that comparison matching. If it fails to match, tapping home would skip the cancel notification.

The channel filter needs care. `mob_google` channels are kept only when the Google control flag is on, and all other channels only when the third-party flag is on. A null config still skips every channel, which leads to `onProductNotFound`. The null checks and negations stay identical and only the field name changes. Since the field is now shared, I should still check that `getCharge_game_google_control` and `getCharge_game_third_control` exist on whatever type `serverConfig` holds. I also need to know when it gets filled, so the shop doesn't start seeing null where it used to see a populated value.

The result codes and messages must survive untouched. `onProductNotFound` sends code 1 with its message. Back press and home send code 4 with the user-cancel text. The anonymous callback keeps its `success(Object, String, String)` signature, so I need to verify `RequestCallback` declares the same methods, including whatever failure method the class implements further down. Otherwise the anonymous class won't override correctly. Beyond this file, any other caller of the old names probably needs the same sweep, and I should search the project before considering this done.

Tests should pin down behaviour, not names. A missing product should notify code 1 and finish. Back and home should each notify code 4 exactly once before the default handling runs. With a null `serverConfig`, no channel qualifies and the not-found path fires. With only the Google flag set, only `mob_google` channels remain, and the reverse holds for the third-party flag. Message 102 should set the `OASIS_GUIDE_PAY_COUNT_FLAG` preference and report `sdk_pcpay`. A successful pay-data load should still post message 0 to the handler.